In the dual-SIM helpers of MmsCreateActivity, the code that reads the line number and the subscriber ID via reflection first copies the telephony manager into a pointless Object-cast local before invoking. This clutter should go, with behaviour left exactly as it is.

Both helpers obtain a telephony manager for the chosen SIM through getSystemService(getPhoneServiceName(simId)), look up a no-argument method by name (getLine1Number or getSubscriberId), then assign telephonyManager to a local named arglist with an explicit (Object) cast and call invoke on that. The name suggests an argument list, but the value is really the receiver, and the cast does nothing because any reference already widens to Object when passed to Method.invoke. That misleads readers into thinking arguments are being passed.

I'll pass telephonyManager straight to invoke in both places and drop the local. Since the methods take no parameters, the varargs part stays empty, so which object is called and with what does not change. A null telephonyManager still reaches invoke as before and is caught by the existing catch block, leaving result as it was. Nothing else needs to change, and a test only needs to show both helpers still return the same strings.